Colour lookups in the clock app's views go through a separate `res.ColorRes` holder instead of the app's own `R.color` resources. DismissButtonView, the bedtime alarm detail screen, the snooze view, the timer/stopwatch background, the suggest app bar item and the timer picker widget activity all read colours this way. This splits resource references across two places and keeps a dependency on the extra holder. Colour references should resolve straight through the app's generated resource class, the same way drawables and layouts already do, so that every kind of resource is referenced one way.

In DismissButtonView, the theme-refresh path clears the background and reloads `R.drawable.dismiss_button_bg`. It then pulls the text colour and icon tint from `ColorRes.dismiss_button_text_color` and `ColorRes.dismiss_button_icon_color`. The focus handler does the same with the `_focused` variants. Drawables in the same file already come from `com.sec.android.app.clockpackage.R`, which is imported right next to the `res.*` holders. Colours alone go the indirect route, and the other views that touch colours follow the same pattern.

I'll point each colour lookup at `R.color.<same name>` and drop the `res.ColorRes` import. `R` is already imported here, so nothing else in the imports changes. I'm not folding `AnimRes`, `DimenRes` and `InterpolatorRes` into `R` at the same time. That is a wider change and deserves its own pass; this one stays limited to colours.

The names must match exactly, or the build breaks. Each `R.color` entry has to exist under the same name that `ColorRes` exposed, and that still needs checking for every name I touch. I'm keeping the call shapes as they are. The unfocused branch still calls `getColor` without a theme while the other paths pass `null`, and `getColorStateList` still goes through `ResourcesCompat`. The only thing changing is where the IDs come from.

The same swap applies to BedAlarmListDetail, AlarmAlertSnoozeView, TimerStopwatchBgView (which needs an `R` import in place of `ColorRes`), CustomSuggestAppBarItemView and TimerPickerWidgetActivity. A project-wide search for `ColorRes` should then come back empty. A test should check that the focused and unfocused dismiss button, and the light and dark theme refresh, produce the same text colours and icon tints as before.